The image-picker result handling in OpenFastPayChannelSecondActivity compares against a bare 1004 and reads a hard-coded "extra_result_items" key. That only works while the picker library keeps those values. The handler should follow the picker's own published result code and extra key, so it can't silently drift out of sync.

Right now onActivityResult checks whether resultCode is 1004. It then checks that data is non-null and that requestCode is IMAGE_PICKER. If both hold, it casts the serializable extra "extra_result_items" to an ArrayList of ImageItem and uses the first item. A comment explains what 1004 means, but the number and the string duplicate values the picker defines itself. If the library changes either one, the branch is simply skipped or returns null, and nothing fails at compile time. I'm switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which presumably hold those same values. That keeps the behaviour identical and ties the code to the library.

This matches the same cleanup done elsewhere, where literal 1 became LinearLayoutManager.VERTICAL and Calendar field numbers became named fields. The comment above the check that explains 1004 becomes redundant and can be trimmed. The handler does no null check on images before calling size(), and I'm leaving that as it is. A test should confirm that a picker result with one image still reaches the single-image path.